The view setup code in our activities and fragments is full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView) and (TextView). These casts are no longer needed when findViewById is generic, and the IDE and lint flag each one as redundant, which buries real warnings. MainActivity also creates a throwaway AnimationDrawable that is overwritten on the very next line. I want the lookups cleaned up across the project and that wasted allocation gone. Behaviour must stay exactly the same: the same views bound to the same fields, and the ads button animation working as before.

Right now, onCreate in MainActivity binds about twenty fields (rlMode, rlVolume, the icon and line ImageViews, imvBtnSettings, btn_ads, btn_gift) through findViewById, each wrapped in a cast to the field's type. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. Removing them only works if the build compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk in the build files before I rely on that. If it is older, dropping the casts will not compile.

The semantics hold. Inference produces the same checked cast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException as it does today. The imvBtnSettings/iconSettings aliasing is untouched: both still look up R.id.imv_settings and refer to one view, so the comment above them stays accurate. In MusicPlayerActivity, EqualizerFragment (through view.findViewById) and ResultActivity the work is the same mechanical edit, and I'll apply it wherever else this pattern appears. I won't touch anything else in those methods.

In the try block, frameAnimation is first set to a new AnimationDrawable and then immediately set to ModUtils.getFrame(this, 6). That first object is never used, so I'll delete it. There is one edge case. If getFrame throws, frameAnimation no longer holds an empty drawable and instead keeps whatever it held before, probably null if it is an uninitialized field. The comment says btn_ads keeps its layout image and onCreate continues, so I need to check that nothing after the catch dereferences frameAnimation without a null check. If something does, removing the dummy could turn a harmless failure into a crash.

For verification, the build should compile with the redundant-cast inspections gone. A smoke test that launches MainActivity, MusicPlayerActivity and ResultActivity and opens EqualizerFragment should confirm the bound fields are non-null and of the expected types. That test should also cover the case where getFrame fails, to show that onCreate still finishes and btn_ads keeps its image.